The search-criteria DTO constructors that take a composite id quietly swallow any failure while building the id and server-id filters. The criterion then comes back with no filter and can match far more than intended. Such failures should surface to the caller instead of being hidden.

In CriterioDeBusquedaDeSindicatoDTO, the constructor that takes idCompuestoDTO chains getIdCompuestoInicializado() into getIdInicializado() and getIdDeServidorInicializado(). Each chain then groups with AND and compares by equality. The whole block sits in a catch of Throwable whose body is empty. If anything fails partway, for example the id DTO is null or the second comparison throws, the object still gets built. It ends up with a partial filter or none, so a query that should target one sindicato can go out unfiltered. The comment there says both parts of the composite id must match together, and silent partial construction breaks that promise.

I'm keeping the try/catch but making it wrap the cause in an IllegalArgumentException and rethrow. That fits the problem, since a bad composite id is really a bad argument, and it keeps the original exception as the cause. It is also unchecked, so no constructor signature or caller has to change. I'm using the same one-line form across the sibling criterion DTOs.

A test should check two things. First, a null idCompuestoDTO now throws IllegalArgumentException carrying the underlying cause. Second, a valid one still sets both comparisons. Callers that relied on the silent fallback probably still need a look.